The QZone activities compare and set activity result codes using bare numbers: -1 for success and 0 for cancel. QZoneCoverStoreFirstTabActivity does this in onActivityResult, in the cover save paths and on its exit path, and the same habit appears in the cover, album, face-tagging and tag-editing screens. A reader has to remember what -1 and 0 mean, and comments currently exist only to explain them. Please express these results with the standard Android result constants throughout, so the intent is obvious from the code. Behaviour must stay exactly the same.

In QZoneCoverStoreFirstTabActivity, onActivityResult only runs its request-code switch when resultCode equals -1. The branches for 90331, 90332 and 90335 pass the data back with setResult(-1, data) and then finish. After the switch, a resultCode of 0 with non-null data reads key_qzone_vip_open_back_need_check_vipinfo into needCheckVipInfo. The custom-cover save path calls setResult(-1) when setSource is 0. When shouldSetLocal is set and setSource is 1, it returns the cover under current_cover with -1. The exit path that records the photo-wall state returns its intent with 0.

Each of these numbers is Activity.RESULT_OK or Activity.RESULT_CANCELED, and the existing comments already say so. I'm replacing the literals with those constants. They are compile-time constants with the same values, so the generated code and every comparison stay the same. The only thing that changes is readability. I'm deliberately leaving alone the request codes (90331 and the rest) and the 90333 case, which passes its own code through as the result. Those are app-specific values and have no framework constant. Turning them into named constants is a separate job. The comments that spell out -1 and 0 could be shortened later, but they are still accurate, so I'll leave them.

The other activities follow the same pattern: QZoneCoverMoreActivity, QZoneCoverSettingActivity, QZoneCoverStoreSecondTabActivity, QZoneTroopAlbumListActivity, QzoneMarkFaceActivity and QZoneUGCEditTagActivity. They get the same treatment, plus an import of android.app.Activity wherever it is missing. This file probably already resolves Activity, but I should check its imports before relying on that. Nothing functional changes, so a test only needs to confirm that OK, cancel and data-carrying results still reach the same branches: the VIP flag on cancel, the relay of child results on OK, and current_cover being returned.